Several SDK callbacks in SDKEskyfunOverseaAndroid (didLogout, otherPaymentFinish, onTranslateFailed) create a named JSONObject just to pass it once, which adds clutter. Trim this noise so the callbacks read more plainly, without changing what Lua or the SDK response receives.

In didLogout, otherPaymentFinish and onTranslateFailed, each handler declares a local JSONObject (paramJsonObject, or parmJsonObject in one spot, which is also misspelled), leaves it empty, and passes it straight to CallLua or CallSDKResponse. The local is never touched again, so the name says nothing. I'll pass new JSONObject() inline at each call. The event names "_didLogout" and "_otherPaymentFinish", the call_guid argument, and the try/catch with CatchError stay as they are. Behavior is the same: each call still gets a fresh, empty object.

This is the same cleanup as the one-use locals in CoreManager's TranslateRequest and MainApplication's AssetManager, so I'm keeping the edit small and not restructuring the callbacks. There's no logic to test. A check that each callback still sends an empty JSON payload to the right handler, and that exceptions still go to CatchError with the same tag, would confirm nothing regressed.